FindSimilarActivity no longer builds against the updated shared APIs. The label click listener used for the goods tag row now has a differently named callback, and the search input's hot words are now set through a property. The screen should compile and behave as before.

Today the tag row registers an anonymous ViewUtils.LabelClickListener that overrides onClick(View, GoodsLabel) and forwards to the activity's own onLabelClick(label, goodsInfo.adCode). The hot-word callback stores the result with AppGlobalConfig.setHotWordResult and then calls searchInput.setData(words). Related code is moving from getter calls to properties: the presenters' getters become properties, and ClickActions' callback is now onDoubleClick. The listener's callback is now onLabelClick, and the search input probably exposes data as a property with no callable setData. So I rename the override and assign searchInput.data = words. Nothing else in the flow changes.

The risky part is the name clash. Inside the anonymous object, a bare onLabelClick(label, goodsInfo.adCode) could resolve to the override itself rather than the activity's method. The arguments don't match the override's (View, GoodsLabel) signature, so Kotlin should pick the activity method, but I want to confirm that. A test should check that tapping a tag reaches the activity handler with the right adCode and does not recurse. A second check should confirm the hot words still show up in the search input.